The video subpage cannot play its clip. The path it stores is the app's resource link, android.resource://<package>/<id>, not a bare resource id, so resolving it fails and no video plays. The subpage should read that link form and play the clip it points to.

Right now VideoSubpage builds its URI by passing this.videoPath through StringUtils.parseResourceId and handing the result to FileUtils.getResourceUri. That parse treats the string as a plain resource id. The stored value is a full resource link, android.resource://<package>/<id>, so the lookup fails or returns a wrong id, and videoView.setVideoURI gets nothing playable. The controller setup and the start-on-every-prepare behaviour are fine and I'm leaving them as they are.

I'll call a parseResourceId on FileUtils that takes the context. The package segment of the link can then probably be checked against the app's own package before the trailing id is read. That keeps both parsing and resolution in FileUtils, and StringUtils drops out of this file's imports. I still need to check what the FileUtils parser returns for a malformed link, or one for another package, and whether getResourceUri copes with that value. A test should feed in a link for this app's package and assert that the resolved URI points to the same id. It should also cover a malformed input.